In the pause list, when a pause runs past midnight, the pause total shows only that pause and drops every earlier pause of the list. The total should include all pauses, with the overnight one counted correctly, so that logged break time is not understated.

The loop in PauseMetadataListFragment adds each pause's to minus from into a running sum. When the sum goes negative, the code treats that as a pause crossing midnight. It then sets sum to zero and rebuilds it as one day minus from plus to. That gives the right length for the overnight pause alone, but the reset throws away everything counted before it. For example, 12:00–12:30 followed by 23:00–01:00 shows 2 h instead of 2.5 h.

The running sum already contains the overnight pause's negative difference. So I only need to add one day to the sum and drop the reset and the rebuild. The earlier pauses then stay in the total, and the single-pause case still works out, since −22 h + 24 h = 2 h. I will update the comment to match. The maxTo handling that follows stays as it is.

A test should check both cases. A lone 23:00–01:00 pause should total 2 h. A daytime pause followed by an overnight one should total the sum of both, such as 2.5 h for the example above.